The game should build with a toolchain that does not accept Java lambda or method-reference syntax, but the points-amount dialog's OK handler, like many handlers elsewhere in the project, uses a lambda. That breaks the build. The dialog should behave exactly as it does now.

Today the points-transfer view opens an AlertDialog titled GameSetting.GAMEPOINT_PLURALNAME. It holds a numeric EditText t, limited to 6 characters by a LengthFilter. The OK button's listener is a lambda that calls setAmount with 0 when the field is empty, and with Integer.parseInt of the text otherwise. The lambda syntax is the only problem, so I'll rewrite the listener as an anonymous DialogInterface.OnClickListener whose onClick(d, w) does exactly the same thing. That means importing DialogInterface. Library calls stay untouched, since only syntax is at issue.

The anonymous class captures t. Depending on the source level, t may have to be declared final, so its declaration still needs a look. The same rewrite also has to happen in the other views and in the loading and sprite code that use lambdas or method references. A check should confirm the project compiles at the intended level, that OK with a number sets that amount, and that OK with an empty field sets 0.